The coroutine launch helpers our view models share have vague names that don't say which one drives the loading indicator. Some API parameters are misnamed too. The ignore-list screen should use the clearer names so its loading and searching intent is obvious, with no change in behavior.

In IgnoreListViewModel the page load runs through launchLoad on Dispatchers.Default. The previous job is cancelled first so a stale page can't overwrite newer results. The debounced search uses launchTask on Dispatchers.Main, with a 250 ms delay before searchQuery is set. Neither name says that one tracks loading state and the other is a plain scoped launch. The getIgnoredUsers call also passes the source type id as mediaType, which doesn't describe what the endpoint takes. The base helpers are probably being renamed across the project, and the ignore-list client parameter becomes token, so this file has to follow or it won't compile.

I'm keeping it a pure rename: same dispatchers, same cancel-before-relaunch of job and searchJob, same recreate page handling, same debounce. The delete and edit extensions and the friends code need matching updates. Tests should confirm that rapid queries still apply only the last one, and that a cancelled load never publishes its page.